BitmapDecoder compares the EXIF orientation and HTTP redirect status codes against bare numbers such as "Orientation", 0, 1, 301, 302 and 303. Readers have to know what each number means. The checks should use the platform's named values so the intent is obvious and the behaviour stays the same.

Today the EXIF block reads the tag by the string "Orientation" and falls back to 0 when it is missing. It sets 1 when reading fails with an IOException. The stream opener follows a redirect when the response code is 301, 302 or 303. None of these literals explain themselves, which is why the surrounding comments have to spell out what 0 and 1 stand for. I'm switching to ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, and to HttpURLConnection's HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These should be the same values, so behaviour does not change.

It is worth confirming that the ExifInterface import is the class whose constants match. Other files get the same cleanup: ItemTouchHelper.LEFT, Activity.RESULT_FIRST_USER, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and the named EmptyView types. A test should check three things: an image with no orientation tag still decodes as 0, an unreadable stream falls back to normal orientation, and a 301, 302 or 303 response is still followed through Location.